The CPU cooler tests only check that the normal cooling flow reaches the result screen. They never check what that screen says, so a wrong or empty summary would go unnoticed. The power-saving cooler, reached from the conserve tile on the main screen, has no test at all. It should show the battery temperature reported by the system and should open the app list of apps to close. Both flows are core to the app, and a regression in either should make a test fail.

The existing cooling test clicks OK in AppListsActivity and lets CleanAnimActivity run until it moves on. It then only asserts that the next activity is a NewResultActivity and that the checked package was the one closed. The returned activity is thrown away, so the text on the result page is never compared to anything. I want to keep that result and assert that its tvMainTip matches anim.resultText. The comment should note that the kind of result travels under a hidden extra key, so the page probably falls back to treating it as type 0. Because of that, I compare against whatever the animation produced and do not hardcode a string.

For the power-saving cooler I need a new test. It installs one app, "Chat", and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 390, meaning 39.0°C in tenths. It starts main, clicks main_conserve_root and expects a CoolConserveActivity. It then checks that isDeepCool is set, waits for the animations and runs the clock for 4000 ms. After that, tv_cpu_temp should read "39". Clicking btn_detail should open an AppListsActivity with type 1 whose first app label is "Chat".

I stop the test at the app list and do not drive it through to the end. The power-saving branch of CleanAnimActivity (types 101/102) appears to call Color.parseColor(""), which would throw. I note that in the test's doc comment so the limit is explicit. Fixing that path is outside this test-only change. The 4000 ms wait is a guess at how long the temperature display takes to settle and may need adjusting. I also need to import CoolConserveActivity and assertTrue. The test relies on tv_cpu_temp, isDeepCool, type and apps being reachable from the test package. I still need to confirm they are visible, and widen their access if they are not.